The app-bar composables, such as the back icon and the title text, take parameter names that differ from screen to screen and from the usual Compose conventions (onBack, title, textStyle, and so on). Call sites are inconsistent and easy to get wrong. The parameter names should follow standard Compose naming everywhere.

In the chat details destination, the app bar's left action builds BackNavigationIcon with onBack = navigationSettings.onBack. The title builds TopAppBarTitleText3 with title and textStyle taken from chatDetailsTemplate. Other shared composables follow the same ad-hoc pattern: TopAppBarTextButton3 takes onClickedHandler, buttonContainerColor and textColor, and InternalBrowser takes vm and onClose. The parameters on these components are being renamed to Compose-style names (onClick, text, style, containerColor, contentColor, imageVector). Every caller that uses named arguments has to change with them, or the build fails.

Here the change is only the names: BackNavigationIcon takes onClick, and TopAppBarTitleText3 takes text and style. The values passed in stay the same, and so does the comment about clearing right-side actions. I am keeping named arguments rather than switching to positional ones, so the call stays readable and robust if the order changes. There is no new behaviour to test. Compiling every destination is the real check, and it is probably worth confirming the back icon still calls navigationSettings.onBack.